The click handler for the bid slip and bid review screens is hard to read and review because its local variables have unclear names. The slip branch uses numbered names like minValue3, remaining3 and amountRange3. The review branch calls its number field and points field amount1 and amount2, which hides which is which. I want both branches to use names that say what each value is. Behaviour must not change: the limits, the deadline switch, the range check and the pair rows must all work exactly as they do now.

In the bid slip branch, the handler reads the minoffersumAmount and maxoffersumAmount settings and parses them as ints. It also reads before_timebid, before_min and before_max. It gets remaining_seconds from the activity's intent, first as a long extra. If that gives 0, it tries the string extra, and unparsable text leaves it at 0. When the remaining time is at or below before_timebid times 60 seconds, the before limits replace the normal ones. Then it builds a two-element array, reads min and max from it, and checks the typed amount. In the bid review branch (case 11), it trims the text of numberInput and pointsInput and returns quietly if either is empty. It then parses the points text for the range check, using Integer.MAX_VALUE when it is not an int. Finally it builds every ordered pair of characters from the number text, so n characters give n*n rows.

The logic works. The problem is only the names. The "3" suffix on minStr3, minValue3, beforeTime3, remaining3 and amountRange3 carries no meaning that I can tell, and it makes the block look like one of several copies. In case 11, amount1 is really the number string that feeds the pair loop, and amount2 is the points amount. Reading "parseInt(amount2)" next to "amount1.toCharArray()" invites mixing them up. I will rename them to minStr, maxStr, minValue, maxValue, timeBid, minBefore, maxBefore, beforeTime, beforeMin, beforeMax, remaining and amountRange, and to number and points. I will keep every expression as it is.

Scope is the main thing to check, because these cases sit in one switch. Case 11 already declares minStr, and it is not wrapped in braces. The slip branch closes with a brace right before case 11, so it is probably its own block. If so, its new minStr, maxStr and the other names do not clash with case 11's, and they cannot leak into later cases. I still need to confirm that the opening brace matches. Because case 11 is unbraced, its new locals number and points fall into the switch-wide scope for every case after it. I need to look through the later cases for any existing number or points variable, which would now fail to compile. Either way, the compiler catches a clash.

I prefer a rename to pulling the limit lookup into a shared helper, even though case 11 repeats the same settings reads. A shared helper would be a behavioural refactor. It could change when requireContext or the intent is read, or how the zero fallback works. This task should stay a rename. Merging the duplicate can come later, with its own tests. The amountRange array followed by min and max reads is redundant, but I will leave that shape alone too.

The edge cases have to come through the rename the same way. A remaining time of 0 must still select the before limits, because 0 is at or below any non-negative threshold. The string fallback must still run only when the long extra is 0. The comparison must stay "less than or equal" against beforeTime times 60L, so the multiplication stays in long. In review, an empty field still returns silently. Unparsable points still become Integer.MAX_VALUE, and repeated characters still repeat rows.

A test should pin down what the names must not change. For the slip, with before_timebid of "10", set remaining_seconds to 600 and then 601, and assert which limits apply. Also assert that a missing extra, or one given only as unparsable text, uses the before limits. For review, "123" should give nine rows from 11 to 33, "11" should give four rows of "11", and non-numeric points should fall outside the range.